Several test classes and the app runner each keep their own private copy of the same tiny screen helpers: typing into a field, reading a view's text, finding a view by its text. They should share one copy, so that a fix or change happens in one place.

In AccountTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The same body appears in AppRun, TradeTest, ComplainTest, LiveTradeTest and MemberScreens. Several of these also carry matching text(Activity, int) helpers, and ComplainTest and LiveTradeTest each have their own recursive find over a ViewGroup. Every test already holds an AppDriver rule, so that class is the natural home. I make these helpers public static there, so each file can static-import them. That keeps the call sites untouched, unlike routing every call through the app instance. In AccountTest the change is just the static import of AppDriver.type, dropping the local method, and dropping the EditText import it no longer uses.

One edge case is LiveTradeTest, whose find returns View while ComplainTest's returns TextView. The shared version returns TextView, and a TextView is still a View, so its callers should compile; I'll confirm. MemberScreens' subclasses call the protected type and text, so they probably need the static imports too. The existing tests passing unchanged is the check.